The request tab screen casts the pager to ViewPager by hand both when it wires up the tab layout and when it attaches the adapter. The view binding probably already exposes the pager with that type, so the casts are noise. Tidy them away without changing behaviour.

In setTabLayout the tab layout is wired with setupWithViewPager on binding.idAllGenieViewPager cast to ViewPager, and funsetupFragment casts the same binding field again before assigning mAdapter. If the generated binding types idAllGenieViewPager from the layout tag, it is probably already a ViewPager. The cast then adds nothing and only hides the real type. The compiler may even warn that it has no effect. I want both call sites to use the binding field directly.

The risk is the layout. If the tag there is a generic view, or a subclass the binding doesn't surface as ViewPager, removing the casts will not compile. So I need to check the layout file before doing this. Behaviour does not change. The tabs still take their titles and selection from the pager, and the adapter still goes onto the same view. Nothing else in the file needs touching. A quick check that the tab screen still shows its tabs and switches pages is enough to confirm it.